On Japanese-locale devices the ad at the bottom of the title screen does not lay out as intended. The ad view that is configured to fill the advertising strip is never the one placed on screen. A second ad view without those layout settings is added instead, and the configured one is built from resource ids rather than the numeric ids stored in the strings. Only one correctly built, correctly sized ad should appear. Separately, the title and name areas should keep their fixed design heights instead of being stretched by the screen's height ratio.

In the JP branch of `TitleLayout`, `AdView.create` is first called with `R.string.i_mid` and `R.string.i_asid`. Those are resource identifiers, not the numeric ids stored in the strings. That view gets `FILL_PARENT` layout params with weight 1 and is then dropped. The view actually passed to `addView` on `linearLayoutAdvertise` is a second `AdView.create` call that does parse the strings with `Integer.parseInt`, but it never receives those layout params. I will build the view once from the parsed integers, give it the params, and add that same instance. Fixing only the first call would still leave the added view without its sizing. Fixing only the params would keep a wasted ad instance built from meaningless ids. `StageLayout` has the identical double-create pattern in its JP branch, so it needs the same fix.

For the title and name areas, `title_height` and `name_height` are currently `TITLE_HEIGHT` and `NAME_HEIGHT` scaled by `getRatioHeight()`. I will assign the constants directly and leave x, y and width scaled as they are now. The probable intent is that these text strips look right at a fixed height regardless of screen height. I should still check that the constants suit the smallest and tallest screens and that nothing else assumes the scaled value.

Edge cases: `parseInt` throws if `i_mid` or `i_asid` ever holds non-numeric text, which the comment already requires. The locale check only decides which branch runs. A check should confirm that on a JP locale the advertising layout gains exactly one child, and that it carries `FILL_PARENT` params with weight 1. On other locales the Adlantis path should be unchanged.